The subscribe-account detail screen no longer matches the shared helpers it depends on. The entity cache controller, the top bar and its listener, and the activity launcher have moved to a new, consistent set of method names across the app, but this activity still calls the old ones. It will not build until it is brought in line. Please update it to the current helper names without changing what it does: it should load and show the home info, save flag changes locally after each successful request, show its title, and open its sub-screens as before.

Right now this activity talks to three shared helpers through names that are being retired. loadHomeInfo calls EntityCacheController.getInstance().loadEntity(VirtualHomeInfo.class, homeId, true, callback) with an anonymous EntityCallback that implements onCached, onLoaded and onStart. The password setter, the unsubscribe success handler, the recommend-flag handler and the chat-flag toggle each call EntityCacheController.persist() after changing homeInfo. initViews calls bar.initTitle and gives the top bar a listener that overrides onTitleClick. The two row clicks for the subscribe-group list and the subscriber list go through ActivityLauncher.launch.

The need is purely about matching the API. The other activities moving in step show the same mapping. loadEntity becomes fetchModel. onLoaded becomes onModel, onStart becomes onEmpty, and the centre-area listener method becomes onMiddleClick, which replaces onTitleClick here and onCenterClick or onCenterAreaClick elsewhere. initTitle becomes setTitleAndRightListener, and launch becomes startActivityWithAnim. From the same set I am taking onCached to onModelUpdated and persist to scheduleSave. I am doing a straight rename at each call site. I am not adding a local wrapper or adapter that keeps the old names alive, because every sibling activity is moving to the new names directly and a shim here would just be one more place for the two vocabularies to drift apart.

The callback body should stay exactly as it is. onModel still assigns the incoming model to homeInfo, and the comment about the cached object being replaced outright still holds. That matters because every later scheduleSave call saves whatever this instance holds. The boolean parameter is named isFromCache here, while other screens call it fromServer or hasNewData. What it actually means is unclear from the call sites, and I am not touching this screen's handling of it. The anonymous EntityCallback here is already raw, so it needs none of the generic cleanup another screen gets. onModelUpdated and onEmpty stay empty, as their predecessors were.

One point needs a look before I call this a pure rename. The name scheduleSave suggests the write might be deferred, where persist read as immediate. The unsubscribe path posts two EventBus intents right after saving, one to refresh the message widget and one to refresh the group subscribe page. If either receiver reads the stored home info rather than the in-memory object, a deferred save could hand it stale data. I should check what scheduleSave does before assuming the ordering still holds. The same question applies less sharply to the password and flag paths.

Beyond these call sites, the rest of the TopbarListener implementation in this file has to match the interface too. The other listener methods sit outside what I am renaming, and another screen renames its left and right handlers to onBackClick and onRightClick, so I need to confirm this listener's remaining overrides compile. I also want to confirm that setTitleAndRightListener takes the same three arguments initTitle did, since I am passing the title string, 0 and null unchanged. Any other uses of the old cache, launcher or top bar names in this activity need the same treatment.

For verification, the first bar is that the activity compiles against the renamed helpers. Beyond that, a check should confirm the screen still fills its views when the home info arrives. Setting a password, unsubscribing, toggling search visibility and toggling chat should each leave the cached VirtualHomeInfo with the new value. The title should still read 发布号详情页, and tapping the two rows should still open the sub-group and subscriber lists with homeId in the intent.